The activity screens build their share intent and their interstitial ad requests through a helper whose package and method names (`b.a.a.a.a_2.a`) say nothing about what they do. Some screens import it and others spell out the full path. It is hard to tell which call makes an intent and which makes an ad request, because both are just `a`. I want these screens, starting with this one, to use a clearly named shared helper instead. The share sheet and the ad loading must behave exactly as they do now.

Right now this activity does two jobs through the helper. The share button calls `b.a.a.a.a_2.a(Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT, "BEST GFX TOOL")` to get an intent. It then adds the Play Store link as `EXTRA_TEXT` and wraps the intent in `Intent.createChooser`. Each radio-choice flow sets an `OnShowListener` on a progress dialog. In `onShow` it gets an `AdRequest` from the no-argument `b.a.a.a.a_2.a()`, creates a new `InterstitialAd`, sets an ad unit id from `interstitialId1` through `interstitialId4`, and calls `loadAd`. This file writes the fully qualified name at every call site rather than importing it.

The helper's name is the whole problem. The package path is unclear, and the class name `a_2` is too. Both operations share the method name `a` and differ only by overload, so a reader has to count arguments to know whether a line yields an `Intent` or an `AdRequest`. The problem is not limited to this file. `BActivity` and `EActivity` import `a_2` and call `a_2.a(...)`, while `HActivity` uses the fully qualified form, as this one does. The style is inconsistent across screens.

I plan to route every call through a single helper, `OutlineSupport`, with two distinct names. `newIntent` takes the same four arguments, and `newAdRequest` takes none. Because it lives in the activities' own package, no import is needed, and the long qualified prefix disappears. I considered two other options. I could just add an import of `a_2` here, the way `BActivity` does, but that shortens the lines without making the calls any clearer. I could also inline the intent construction and the ad request building at each site. That would copy the same few lines into at least nineteen places across the activities, and the helper exists precisely to avoid that. Keeping the argument list identical for `newIntent` means every call site changes only its callee name. The subject string, MIME type and action stay exactly as they are.

The main risk is a silent change in behaviour. `newIntent` must put the subject extra on the intent just as the old method did, since the callers add only `EXTRA_TEXT` afterwards. `newAdRequest` must return a usable request each time, since every `onShow` builds a fresh one. I am deliberately not touching the surrounding ad logic, including which ad unit id each choice uses. That keeps this a pure renaming of the entry points, so any behavioural question stays separate.

Several other activities change alongside this one. In `BActivity` and `EActivity`, the `import b.a.a.a.a_2;` line has to go along with their call sites, or it becomes an unused import. `HActivity` and the remaining activities need the same swap. I still need to search the project for any other `a_2` callers before deciding whether the old class can be deleted, and I need to confirm that `OutlineSupport` sits in the same package as these activities.

A test should pin down what the share path produces: action `ACTION_SEND`, type `"text/plain"`, `EXTRA_SUBJECT` equal to "BEST GFX TOOL", and, after the caller adds it, the expected `EXTRA_TEXT`. It should also check that `newAdRequest` returns a non-null request on repeated calls. That way the rename is verified against the observable intent rather than against the helper's internals.